The Croatian e-invoice XML we generate has several defects. The issue-time note holds the text of a date-format object instead of the invoice's creation time. The company's default customer is ignored when choosing the issuer. The payee account currency does not follow the invoice currency used elsewhere in the document. Tax totals can fail when an invoice line has no tax id. Zero-rate taxes stored with decimal places, such as 0.00, get the standard category. The UTF-8 string conversion also depends on the platform's default encoding. Fix these so the XML is correct and consistent.

Start with the time note. It concatenates a new SimpleDateFormat with "#Vrijeme izdavanja", which calls the formatter's toString and writes an object description into the first cbc:Note. It should format saldkont.getDatumKreiranja() with the same "dd.MM.yyyy. HH:mm:ss" pattern. I'm assuming getDatumKreiranja returns a Date that format accepts. If it can be null, format will throw, so that needs a look.

The customer lookup looks like a lost guard. The code reads company.getDefaultCustomer() into id and then immediately overwrites id with kupciEJB.getCompanyId(marinaProxy). The default-customer branch is therefore dead. The fix is to call getCompanyId only when id is still null. That keeps the existing fallback to customer 1 when both are null. I'll update the comment to give the real order: default customer, then company id, then 1. I could restructure it into early returns, but a null check keeps the change small and the existing flow readable.

The payee account's cbc:CurrencyCode uses settingsEJB.getHomeCurrency(false), while every currencyID attribute in the tax totals uses getCurrency(). If those ever differ, the document contradicts itself. I'll use getCurrency() there too, so every currency in the invoice comes from one source.

In the tax subtotal loop, idDavekList already filters out empty or zero ids. But the per-id filters call p.getIdDavek().equals(idDavek) on every line, including lines whose idDavek is null, and those throw a NullPointerException. Flipping the call to idDavek.equals(p.getIdDavek()) is safe because the loop variable is never null after the isNotEmptyOrZero filter. A null line then simply doesn't match. I prefer this to adding a separate null filter because it is one expression and reads the same.

getTaxCategory uses BigDecimal.equals, which also compares scale. A rate of 0.00, which is likely how a numeric column comes back from the database, falls through to "S" even though it is a zero rate. Using compareTo(...) == 0 compares by value. The current comment describes the scale-sensitive behaviour, so it has to be rewritten. A null SDavek still yields "S". A null getStopnja would still throw; that behaviour is unchanged, so I won't touch it here.

The UTF-8 helper calls getBytes() with no charset and then decodes as UTF-8. On a JVM whose default encoding is not UTF-8, Croatian characters get garbled. Encoding explicitly as UTF-8 makes the round trip lossless. It becomes close to an identity, but I'll keep the method since callers depend on it.

For tests:
- The first Note starts with the formatted creation date.
- A company with a default customer resolves to that customer, and getCompanyId is not consulted.
- The payee CurrencyCode equals getCurrency().
- Invoice items with a null idDavek don't break the subtotals.
- A rate of 0.00 yields the tax code, or "Z" when the code is blank.
- A string containing č or ž survives the UTF-8 helper unchanged.